A work order's summary screen has no shared record of whether the work order is locked, or of whether its plans and actuals (items, tools, labour, misc costs) may be changed. The inventory tabs therefore cannot tell an open work order from a closed or locked one. They should allow edits only while the work order is open and unlocked, and block them once its state locks it or closes it. This keeps users from changing inventory on records that should be frozen.

Today WOViewModel holds state shared across the summary's tabs: the site id, the loaded site, and the tab requested when the overview's task or cost card is tapped. It holds nothing about the work order's state, so the Plans and Actuals tabs have no single place to ask whether editing is allowed. The summary activity already parses the summary JSON to set the title. That makes it the natural point to hand the same object to the view model, and the activity's observer needs to call the view model with it.

I will keep two read-only properties on the view model: isRecordLocked, and a WoSettingsData that carries the plans flag and the actuals flag. Both default to false until the summary arrives, which leaves WoSettingsData locked-out (false, false), so nothing is editable before the state is known. I use a setter that takes the parsed JsonObject rather than having each fragment re-read the summary, so the rule lives in one place. The rule reads "moduleState". If that is missing or not an object, the record is not locked. recordLocked must be true to lock. The work order counts as open only if it is unlocked and typeCode is not 2, which I take to be the closed type. Both flags get the same value for now, matching the data class's description, though the two are kept separate so they can diverge later.

The edge cases are a null or non-object moduleState and a missing typeCode; both leave the work order open. Tests should pin down that after the summary loads, an open work order 301 reports plans enabled. Ideally they also show that a locked or typeCode-2 summary disables both flags.